Passcodes encrypted by PasscodeCrypto often cannot be decrypted later on current devices. The key built from a given seed comes out different on each call, so decrypting with the "same" seed uses a different key and fails. The same seed must always produce the same 128-bit AES key, so that anything encrypted can be decrypted again.

Right now deriveKey builds the AES key with a KeyGenerator initialised to 128 bits from a SecureRandom taken from "SHA1PRNG" and seeded with the caller's bytes. This only works if seeding makes that generator deterministic. The platform's SHA1PRNG is OpenSSL-backed and ignores the seed, so every call returns a fresh random key and round trips break. I could ask for a specific provider that still honours setSeed. That still depends on generator behaviour that can change between platform versions. Instead I will hash the seed with MessageDigest "SHA-1" and keep the first 16 bytes via Arrays.copyOf. That gives the same 128-bit key size the KeyGenerator used, and the result depends only on the seed. The KeyGenerator, SecureRandom and SecretKey imports go, and the javadoc's throws line now refers to SHA-1.

One edge case: on older platforms where seeding did work, any ciphertext already stored was made with a different key. The new key cannot decrypt it, so callers that read stored passcodes probably need a look for how they handle a failed decrypt. A test should check that two calls with the same seed give equal 16-byte keys, that different seeds give different keys, and that encrypting and then decrypting through separate derivations returns the original passcode.